The "my maps" screen for the laser sweeper has several problems. If the map history comes back null, the log line crashes before the null check runs. If some history entries have a malformed file field, the list can wait forever because it expects every entry to produce a map. When fetching history fails, the caller's error callback never fires, so the failure cannot be handled. And the save-map command sends the wrong value. The list should load reliably, errors should reach the caller, and saving a map should send the value the device expects.

In `onSuccess` the first statement logs `result.getDatas().size()`. The null and empty check for `result` only comes after it, so a null result or null data list throws before the code can report `onMapList(null)`. I'll make the log tolerate both cases and print 0, and leave the check and the reporting after it as they are.

The bigger issue is the count passed to `getSweeperDetail`. Today it receives `result.getDatas().size()` as the number of maps to collect before it delivers `mapList`. Each history bean's `getFile()` is a comma-separated string. `getSweeperDetail` probably only fetches and adds a map when that string has at least two parts, though I still need to confirm that in its body. If so, a single malformed entry means `mapList` never reaches the expected size and the view is never updated. Adding a special case inside `getSweeperDetail` would mean passing more state around. It is simpler to count the beans whose `getFile().split(",")` has length two or more, then pass that count in place of the raw size. The loop still calls `getSweeperDetail` for every bean. One edge case needs checking: a non-empty list where no entries are valid gives a count of 0, and I have to see how `getSweeperDetail` behaves with that target.

`getSweeperMultiMapHistoryData` swallows errors. Its inner `onError` only calls `finishRefresh` on the view, and the comment above it says so. I'll keep the `finishRefresh` call and also forward `error` and `message` to `tuyaResultCallback.onError`, guarded against a null callback, and update the comment to match. Callers' `onError` handlers will now run where they never did before. I need to check that none of them do anything unexpected, such as showing a duplicate toast.

In the `SAVE_MAP` branch, `sendSaveNewLSMapState` is given `"mapId"`. The device expects `"apply"` to confirm saving the new map, so that string changes. Tests should cover these cases: a null result and a result with null data both reach `onMapList(null)` without throwing; a mix of valid and malformed file strings delivers the list once all the valid ones are fetched; an SDK error triggers both `finishRefresh` and the caller's `onError`; and SAVE_MAP sends `"apply"`.